The account-records presenter for the wallet and account-history screen does not build cleanly against the MVPArms framework. Its scope annotation, two injected helper types and the lifecycle-binding call use short names whose meaning is unclear and which do not match the framework's public API. It also imports a generic top-level Model and View2 instead of the ones belonging to its own feature contract. The presenter should compile, inject correctly as a fragment-scoped component, and stop its requests when the view goes away, with no change to how results reach the view.

Today MyIntegralPresenter extends BasePresenter<Model, View2> with Model and View2 imported straight from the contract package. The sibling presenters for prizes, fans and orders do the same, so they all point at one shared Model and View2. This presenter calls getWallet and getAccountRecords on its model, and those probably belong to the account-records contract specifically. The fix is to import Model and View2 nested in AccountRecordsContract. I won't try to widen one shared interface to cover every feature's methods. That would couple unrelated screens and break the Dagger modules that provide each feature's own types.

The scope annotation com.jess.arms.c.c.b, the injected com.jess.arms.d.e.c and com.jess.arms.e.f_2, and the transformer com.jess.arms.f.j_2.a are names whose purpose is unclear. From how they are used, they match MVPArms' FragmentScope, ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle. I'll switch to those fully qualified names and keep the field names commonHelper and appHelper, so nothing else in the class has to change. The two request chains keep RxUtils.applySchedulers() and the ErrorHandleSubscriber handling. Only the lifecycle compose step changes, so requests are still tied to mRootView's lifecycle.

The same edit has to go into MyPrizePresenter, MyFanPresenter, OrderDetailPresenter, OrderPagePresenter and probably other presenters. Each one imports its own contract, such as LotteryHistoryContract2, FanContract, OrderEditContract and OrderContract2. I still need to check that each contract really declares nested Model and View2 with the methods the presenter calls, and that the fragment components are annotated FragmentScope so the scopes match. A test should pin down three things. The project compiles and the Dagger graph builds. Wallet and account-records responses still reach the right View2 callbacks. An in-flight request is disposed once the bound fragment is destroyed.